The list screens, for example the browse-records list, call ThemeUtils.slidingBlurSpatialSystem to let the list slide under a blurred title bar, but ThemeUtils has no such method. Those screens do not build. With blur on, the list should start below the status bar and title bar. The title bar's background and divider should fade in as content scrolls beneath it. Any scroll, nested-scroll or blur listener the screen passes should still be called. With blur off, only the screen's own listeners should be attached. Separately, the string and logging helpers ThemeUtils still uses must move to their current homes.

Callers already pass eleven arguments: the blur flag, the status bar height, the activity, the title bar, three views they set to null, the refresh layout, the scroll view, and two listener objects. So ThemeUtils needs a method with exactly that shape. I'll also add an overload with a twelfth argument, a blur callback, for screens that want the blur share themselves. The short form simply passes null for it. The listeners come in as Object because the scroll view may be a RecyclerView or a NestedScrollView, and I branch on instanceof rather than adding a separate entry point for each kind of view.

The method first returns early if the activity, title bar or scroll view is null. The nested-scroll listener is attached whenever both the layout and the listener have the springkit types, because that behaviour has nothing to do with blur. With blur off, I only attach the caller's scroll listener, using addOnScrollListener for a RecyclerView or setOnScrollChangeListener for a NestedScrollView, and then return. The padding stays as it is.

With blur on, the top padding has to be the status bar height plus the title bar height. The title bar's height is only known after layout, so I post the setPadding call on the title bar and keep the other three paddings. I then build one callback that is used for both kinds of scroll view. It receives the top percentage and, when the title bar is a VTitleBarView, sets the toolbar background alpha and the divider alpha from it. It then forwards the value to the caller's blur listener, which may be either a ScrollBlurCallback or a BlurAlphaCallback that only knows onBlurAlpha. The bottom percentage is forwarded only to a ScrollBlurCallback.

For a RecyclerView, I wrap the listener. onScrolled runs the RecyclerViewScrollBlur strategy first and then calls the caller's listener, and onScrollStateChanged just passes the event through. For a NestedScrollView, I have to call setOnScrollChangeListener, which replaces any listener already set. My lambda therefore calls the caller's listener itself after running NestedScrollViewBlur. That strategy reads the scroll position on its own, so it takes the view's top and bottom padding instead of the deltas. The lambda needs an explicit cast so that it resolves to the androidx listener type. One edge case: every existing caller passes null for the bottom view, so the strategies probably have to accept a null bottom view. I still need to check that.

The other part of the work is mechanical. Calls to ConcatUtils.logConcat become logging.LogHelper.logConcat, and ConcatUtils.newBuilder becomes app.format.TextHelper.newBuilder. This covers the two try-time getters, getVAID, obtainActivity, the size helper's catch block and the readBasicConfigInfo log. The messages and tags stay the same. Other files in the project are making the same move, so ConcatUtils is probably going away, and I should search for any remaining references to it.

Tests should check the following. With blur off, the caller's listener is attached and the top padding does not change. With blur on, once the posted task runs, the top padding equals the status bar height plus the title bar height. Scrolling a RecyclerView calls the strategy and also reaches the caller's onScrolled. A NestedScrollView still delivers onScrollChange to the caller's listener. A BlurAlphaCallback receives the same percentage that the title bar alpha is set to. Null title bar or scroll view arguments do nothing.